The nearby-users list reaches its data through presenter accessors whose names carry stray numeric suffixes, getUser13 and getUsers5. The names are confusing and hide what they return. The adapter and the nearby fragment should ask the presenter for a user or the user list under plain names, with no change in behaviour.

NearbyAdapter calls presenter.getUser13(position) in three places: getLayoutResId, bindItem and the onSafeClick handler. It calls presenter.getUsers5().size() in getItemCount. NearbyFragment uses the same two accessors in playJallaLixAnimation and in the expiry check that scrolls back to the top. The suffixes carry no meaning that I can find, so I am renaming the presenter methods to getUser and getUsers and updating every call site together. Other callers of these methods probably exist, so I still need to search the project for any I have missed. A partial rename would break compilation, which is the only real risk here.

This is a pure rename, so the logic stays as it is. One quirk stays too: getLayoutResId dereferences the user without a null check, while bindItem and onSafeClick return early on null. That mismatch is separate from this work and needs its own change. No new test is needed. The existing adapter and fragment behaviour should still pass: item count, layout choice, binding and click handling.